The prayer tracker's model never follows the settings or the host's cycle data. Its tracker and menstrual settings go stale, and the menstrual pause stays unavailable even after the watch's cycle tracking is turned on. The model should update from both sources as they change.

The constructor starts coroutines in the model's scope only for QuaneTecFaceGroup indexes 0 and 2, which cover the tracker log and the prayer state. Its comment says indexes 1 and 3 live elsewhere, but nothing here launches them, so the settings collector and the cycle-data follower never run. The state's tracker, menstrual, configured and available fields are therefore never recomputed. I will launch indexes 1 and 3 with the same a0_2.x call and the same arguments as the others, so they also live as long as the scope. I will also drop the stale remark about where they live.

In the group, index 1 collects the binding store's settings. Index 3 collects the gateway's versionFlow and reapplies FlowLambda 22 with the current settings, which now reads the CycleData settings' enabled flag. That way a cycle change re-reads availability even when the settings themselves have not changed. An unreadable cycle value counts as tracking off, while cancellation still propagates. A test should check that with the menstrual pause off in the settings, available starts false. It should then check that available turns true after the host's cycle settings are enabled through collectSamples.